The GraphQL wiring in ApolloModule, and the classes that consume what it provides, refer to the Apollo client, its builder, the subscription transport factory, connection params, null-check helpers and response fetchers through short names like s1.b_2, o2.j_2.a_2 and v1.q_2. Nobody can tell from these what library types they are, which makes the client setup and the token-refresh rebuild hard to read and review. Every such reference should use the real library type name, with behaviour unchanged and the dependency bindings still resolving consistently across modules.

buildApolloClient builds the GraphQL client step by step. It creates a connection-params map with an Authorization header of "Bearer " plus the access token read once at build time. It sets the server URL from HttpUrl.parse on the query URL with the client-id suffix, and sets the OkHttpClient and an optional wrapping the subscription transport factory. It also sets a connection-params provider, a timeout of Math.max(20s, 10s) in milliseconds, and the default response fetcher, with a null check before each assignment except the connection-params provider. The separate subscriptionTransport provider builds the factory from the wss URL with the same suffix. The logic is fine. The problem is that every type involved is spelled with an opaque dotted name, so a reader cannot tell that s1.b_2 is the ApolloClient or that v1.q_2.a is a null-check utility.

I plan to spell each reference out as its fully qualified library type: com.apollographql.apollo.ApolloClient, SubscriptionTransport, SubscriptionConnectionParams, SubscriptionConnectionParamsProvider, api.internal.Utils and Optional, and fetcher.ResponseFetcher and ApolloResponseFetchers. I considered adding imports, but inline qualified names keep the edit local and avoid short-name clashes in files that already import similarly named types, such as the Notification types near ApiService and CallbackDispatcher. I leave nested-class and member names such as b_3, a_2, the builder fields a, b, r, s, t and h, and the methods a() and g() exactly as they are. Their meaning is unclear, but changing them is a separate concern and would widen the change beyond naming.

This cannot be done in ApolloModule alone. The provided ApolloClient and SubscriptionTransport.a_2 are injected into ApiService's constructor and stored in its fields. CallbackDispatcher rebuilds the client from apiService.graphqlClient with fresh connection params when the token changes. Both must name the same types, or the bindings stop matching and compilation fails. The RxJava references in those files, such as the Consumer, Notification, Observable and Schedulers names, get the same treatment. Other files that still use the short names probably need a look too.

Behaviour has to stay identical, and a few details are easy to disturb. HttpUrl.parse returns null for a malformed URL instead of throwing. The timeout stays at 20000 ms because the 20-second value exceeds the 10-second floor. The token is captured once at build time, while the OkHttp interceptor reads it again per request. The HTTP and wss URLs must both keep the "?p=android" prefix plus getClientIdingParameters(). The null-check messages, such as "serverUrl == null" and "timeoutisnull"-style messages like "timeUnit is null", stay verbatim.

Beyond a clean compile, a test should build the client from a stub session and OkHttpClient and check several things. The server URL should carry the client-id suffix, the subscription connection params should contain the expected Authorization value, the subscription timeout should be 20000 ms, and the default response fetcher should be ApolloResponseFetchers.a. A second check should confirm that the dependency graph still injects the same transport factory instance type into ApiService.